On the reset-password start screen, the email field does not behave like a normal email text field: the keyboard and input type are wrong. Also, tapping the action button while offline shows no network error to the user, because the message never appears. Both should work properly.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type, so the email keyboard and text behaviour are probably lost. I'll OR in TYPE_CLASS_TEXT rather than switch to some other type, because the email variation is clearly what was intended.

In the click handler, when OsUtil.isNetworkConnected returns false, the code sets errorText's text and returns, but never makes it visible. errorText is probably hidden by default and shown elsewhere only on server errors. Its initial visibility still needs checking in the layout or in the rest of the fragment. I'll set it to View.VISIBLE before setting the text. I'll also check whether the TextWatcher hides the error again on edit, which is probably the intent. A test should confirm the field's input type contains both flags, and that an offline click leaves errorText visible with the network message.